The menu scenes look up their textures in the menu texture pack by bare numeric index. For example, the banner uses index 1. When the pack is repacked or reordered, these numbers silently point at the wrong image. The lookups should be by named region so they stay correct and readable.

Right now BannerScene fetches its banner region with MainStateTexturePacker.menuTextureRegionLibrary.get(1). Nothing in the scene says what 1 means, and nothing ties it to the packer output. MainMenuScene, MenuInterface, ResetScene and RateScene do the same with their own magic numbers: 0, 11, 16, 19, 20, 22, 15, 18, 2, 4 and 17. If the packed sheet is regenerated, every one of these can drift. The failure shows up only as a wrong picture at runtime.

I'll give each region a named ID in a TexturePackerMenu class in the engine texture package, ideally the one the packer emits. Each scene then imports it and uses, here, BANNER_ID. I'm not adding a local constant in each scene, because that would keep the mapping scattered. The named IDs must keep today's values so nothing changes visually; that's worth checking against the pack. A test could assert that each ID resolves to a region of the expected size.